The click handler for the app-mode selection screen still reaches shared singletons through Java-style getter calls: getShared() on the preferences, analytics and Bluetooth service objects, getBtcService() on the application, and StartupScreen.getCurrent(). Those objects are being moved to Kotlin-style property access across the startup flow, so this handler falls out of step with the rest of the code and will probably stop compiling once the getters are gone. The goal is to bring it in line while keeping exactly the same behaviour on screen selection, analytics consent and Bluetooth receiver handling.

The handler first saves the chosen mode into currentAppMode. It then applies the stored analytics consent and, only on first run with consent on, logs the saved events. Next it branches on the mode. EVO_CINEMA unregisters the BTC receiver and, if StartupScreen's current step is at or before BT_GUIDANCE, records BT_GUIDANCE as the current startup screen and opens the Bluetooth guidance screen. It then finishes the activity. Every other mode registers the receiver. When coming from the splash screen, that path disconnects the cinema device with Cause.APP_DISCONNECT and restarts the splash; on first run it shows connection guidance instead. None of this is broken. The need is that the singletons it touches are being exposed as Kotlin properties (shared, btcService, StartupScreen.current), and the neighbouring actions, such as the privacy-policy and password-save handlers, are switching to that form too.

I am swapping each getter call for the matching property and leaving everything else alone. I'm not adding a local variable for the preferences instance. The handler reads shared afresh at each point, and the order matters: currentAppMode is written before any navigation so the started screens see it. Caching could hide that ordering, and it gains nothing. The comparison StartupScreen.current <= BT_GUIDANCE stays inclusive, as it was. The `when` ordering also stays: the cinema check comes first, then fromSplash, then isFirstRun.

What else needs work: the properties must actually exist on InstaxPreferences, InstaxAnalytics, ECBluetoothServiceClass, InstaxApplication and StartupScreen. Any remaining getShared() callers elsewhere need the same update. A test should pin down three things. First, the saved mode is written before navigation. Second, EVO_CINEMA unregisters the receiver and opens BT guidance only when the current step is at or before BT_GUIDANCE. Third, other modes register the receiver and pick splash or connection guidance as before.